Dialog helpers are spread across several packages under different names: N2, dialog, app.dialog, utils, helpers, util, and app.dialogs. Each one names confirm and dismiss differently. Callers should all go through one dialog utility with consistent method names, so that dialog behaviour is found and changed in one place.

In this click listener, the history-delete branch imports DialogUtils from N2 and calls showConfirmDialog with the prompt "Yakin ingin menghapus History ?" and an ActionLambda carrying the selected list. Nothing is deleted at that point; the list is used only after the user confirms. Other callers reach the same kinds of helpers through different packages and names, such as safeDismiss, the dismissDialog and showDialog top-level functions, and DialogHelper.handle. That makes the dialog layer hard to follow. I am folding all of them into dialogs.DialogUtils, with confirm, dismiss and generateDialog as the entry points.

Here the change is only the import and the renamed call. The message text and the ActionLambda arguments (historyFragment, 7, list) stay the same. I keep the existing call shape instead of adding an adapter for the old names, because the old names would otherwise linger. The other callers need the same switch, and the old helpers need a look before they are removed. A test should check that confirming still triggers the deletion with the same selected list, and that cancelling deletes nothing.